The generated binding classes look up child views through an in-house ViewFinder helper. That helper's argument order (id first, then root view) and its method names vary between files. I want them to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known API across the bindings and drops our dependence on the custom helper.

This binding checks that ivHand, tvDesc and tvLogin exist, in that order. Each is looked up with ViewFinder.findChildViewById(R.id.x, rootView) and cast to TextView. The labelled missingId block records the first id that comes back null and breaks out, so which id gets reported depends on that order. The helper takes the id before the view. Other bindings even call a differently named ViewFinder.findChildView. That inconsistency is the reason to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I could write a thin wrapper around ViewFinder, but that would keep a custom dependency the library already replaces.

Here the work is to swap the import and reverse the arguments at the three call sites. The lookup order, the casts, the null checks and the reported id all stay the same. The same swap has to go into the sibling bindings, including the adhan guide, the watch-ad items and the 99-names row. I also need to check whether anything else still imports unnamed.ViewFinder before it can go. A test should inflate layouts with each child missing in turn and check that the failure names the first missing id.